The cumulus cloud figures in the cloud field no longer build against the updated rendering library. The thread controller's delayed-posting call and the clip-set frame and texture accessors they rely on have changed. Clouds should still spawn after their delay, and each figure should still be sized to its cloud sprite.

CumulusManager schedules each spawn through host.threadController.postDelayed. The wanted spawnCloud call is still there, and it re-checks occupancy when it runs. After the spawn, the code picks a frame from fc.getClipSet().getFrames()[i]. It then scales the FadingCloud so the frame's rect width and height match the cloud bitmap. The library's API has moved on. The thread controller's delayed post is now postAfter, with the same callback and delay. A clip set now exposes subTextures, and each texture gives its width and height directly, not through getRect(). Related code nearby is also moving away from the old thread-controller calls: OpenLandscapeTask now calls requestRender instead of detaching.

I'm keeping the fix mechanical and not redesigning the scheduling, because the occupancy re-check inside spawnCloud already covers the race during the delay. I still need to check that postAfter takes its delay in the same units as postDelayed. I also need to check that subTextures keeps the same index order as the old frames list, since i picks the figure. A test should confirm that a spawned figure's scaleX and scaleY equal the bitmap size divided by the texture size, and that random flipping still happens.